Removing a listener from the file change notifier always reports failure, even when the listener really was unregistered or the file stopped being watched. Callers cannot tell whether a removal took effect. The return value should reflect what actually happened. Separately, the thread's stop flag may not be seen reliably across threads.

Right now removeListenerForFile looks up the FileListenerInfo for the file, removes the listener from its list if the listener is non-null, and drops the file from both watchedFiles and fileListenersInfo once the list is empty. Whatever happens, it returns false. I plan to track a local result. It takes the boolean from listeners.remove(listener), and it becomes true whenever the file's entries are dropped because no listeners are left. That second case also covers a null listener passed for a file whose list was already empty. A null file, or a file with no registered info, still returns false. A listener that is not registered on a file that still has others returns false.

The running flag is read by the polling thread and is probably set from another thread to stop it. As a plain boolean, the loop may never see the update, so I am marking it volatile rather than synchronizing every read. Tests should cover these cases: removing a registered listener returns true, removing an unknown listener returns false, and removing the last listener returns true and stops the file being watched.